Two Robolectric tests, one about saving the audio cache only when it has changed and one about a playlist load reporting STALE, fake the passage of time with Robolectric's shadow clock. The time checks in the code under test probably don't see that clock, so the tests may not exercise what they claim. Time should really pass.

Right now `savesTheCacheAndOnlyIfChangedWhenAsked` calls `ShadowSystemClock.advanceBy(Duration.ofMillis(1))` between the first ONLY_IF_CHANGED save and the status change to READY. The playlist test does the same with 10 ms before loading with a `MAX_AGE_MILLISECS` of 5. My guess is that the change-tracking and staleness logic reads the wall clock or file timestamps, not Android's `SystemClock`, so the shadow advance may do nothing. That would leave the tests depending on luck. I need to check the production code to confirm which clock it reads.

Using a real `Thread.sleep` makes the elapsed time true for any clock: 2 ms in the cache test and 10 ms in the playlist test, which is still more than the 5 ms max age. That also lets me drop the `ShadowSystemClock` and `Duration` imports. `Thread.sleep` throws `InterruptedException`, so both test methods need to declare `throws Exception` instead of `IOException`. The sleeps are short, so they add almost nothing to test time. The cache test should still check that the file is absent after the unchanged save and present after the change. The playlist test should still get STALE.